The payment screen's countdown thread is stopped with a deprecated, unsafe force-stop when the screen closes, and the countdown loop does not react to being interrupted. When the pay info response fails to parse, nothing is shown, so debugging is hard. The countdown should end cleanly when the screen is destroyed, and a parse failure should produce a visible debug message.

Right now onDestroy calls thread.stop() inside a try/catch. Thread.stop is deprecated and can throw UnsupportedOperationException on Android, so the countdown probably keeps running after the activity is gone. The countdown's run loop sleeps one second per tick, catches any exception, prints it, and then advances i by 1000 anyway. So even an interrupt would only skip one sleep and keep ticking, still updating views of a dead activity. I'll switch onDestroy to thread.interrupt() and make the catch around Thread.sleep return, so an interrupt ends the loop. The comment above the loop that claims an interrupted sleep still moves the clock on has to change to match. Catching Exception broadly is existing style, and returning on any failure there is acceptable. A cooperative interrupt is the standard replacement for stop(), and no extra flag field is needed.

Separately, the outer catch in the pay-info callback only prints the stack trace. I'll add a ToastUtils.debugShow with a "支付信息解析失败" message so developers notice the failure. The existing inner catch still shows the server's msg. A test should check that destroying the activity mid-countdown ends the thread promptly, and that malformed JSON triggers the debug toast.